The tests can only look at the most recent toast, so the home-screen list test cannot check that both "Unknown tag" messages appear when the server returns unknown tags. It also cannot check that a ConnectException message follows. That test still carries a deliberate failing assertion that dumps raw toasts. Tests need to check every toast text in the order shown.

Right now Screens.latestToast() asks ShadowToast for the latest toast. It reads the android.R.id.message TextView from that toast's view, or falls back to ShadowToast.getTextOfLatestToast() when the view is null. That only ever exposes one toast. ListsTest works around this by counting with ShadowToast.shownToastCount() and collecting getShownToasts() through toString(), which gives nothing useful. A leftover assertTrue(toasts.toString(), false) makes the test fail on purpose.

I'll replace latestToast() with a helper that walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and reads each toast's message TextView. ToastUtils builds its own view with the message in it, so I'm dropping the null-view fallback. A toast without a view would now throw, which I accept because these tests only see ToastUtils toasts. The list comes back in the order shown, so tests can wait on its size and then index into it. In ListsTest I'll wait for exactly 2 toasts and check that both "Unknown tag: FDBFPiNlBbi" and "Unknown tag: gone" are present in any order. I'll also wait for a third and check that it starts with "java.net.ConnectException", then drop the debug assertion. HomeActivityTest gets its context the same way, through RuntimeEnvironment.getApplication().